The Flutter method-channel handler for the DSP audio engine wraps every reply value by hand before passing it to `result.success(...)` or putting it into the integrity-report maps. It does this everywhere: booleans, the hardware sample rate and playback positions. This is noisy and inconsistent with nearby code that already passes plain values, such as the report fields. It makes the reply logic harder to read and review. The replies should read as plain values. Every method must still send exactly the same value and boxed type to the Dart side as it does today.

Right now every reply in `onMethodCall` wraps its value explicitly. Boolean results go through `Boolean.valueOf(true/false)`. `getHardwareSampleRate` and the `nativeSampleRate` map entries use `Integer.valueOf(AudioTrack.getNativeOutputSampleRate(...))`. `stopDspPlayback` and `getDspPositionMs` use `Long.valueOf(...)`. The integrity-report map already passes fields like `report.spatialAudioActive` straight into `new Pair(...)`, so the file mixes two styles for the same thing. Nothing is broken. The wrapping is just redundant, because `result.success` takes an `Object` and the `Pair` constructor takes object arguments, so Java autoboxing produces the same wrappers.

My plan is to drop the explicit `valueOf` calls and pass primitives directly. I'm not introducing a helper like a `replyBool` method. The wrapping is trivial, and the language already handles it. A helper would add indirection without removing any decisions. The structure of the switch, the logging and the state updates to `activeEngine` and `isDspActive` all stay as they are. Only the expressions handed to the reply change.

The one thing I have to be careful about is which wrapper type autoboxing produces. That type decides what the standard message codec writes, 32-bit versus 64-bit integer. `Long.valueOf(0)` widens the int literal to long and yields a `Long`. If I wrote a bare `0`, it would box to `Integer`. So the zero replies in `stopDspPlayback`'s catch branch and in `getDspPositionMs` must use `0L`. For `lastPos`, the existing `Long.valueOf(lastPos)` compiles with a long, so boxing it directly still yields `Long`, provided its declared type is primitive long. I should confirm that where it's assigned. The sample rate comes from `getNativeOutputSampleRate`, which returns int, so it still boxes to `Integer`, matching today.

The ternary in `getDspPositionMs` needs a closer look. With `engine != null ? engine.getPositionMs() : 0L`, if `getPositionMs` returns primitive long, the whole expression is long and boxes to `Long`, the same as before. If it instead returns a boxed `Long`, the mixed ternary would unbox it. A null would then throw where the old code would also have unboxed inside `Long.valueOf(long)`, so behavior matches either way. Still, I want to check `AudioEngine.getPositionMs`'s signature to be sure the resulting type is `Long` and not something widened. The report fields passed straight through are untouched, so whatever type they have today is kept.

Nothing else in the project should need changes. The Dart side receives the same values and types, and no method names or map keys change. The map keys "monoAudioDetected", "spatialAudioActive", "dolbyEffectDetected", "sampleRateMismatch", "nativeSampleRate" and "warnings" stay identical, as do the warning strings. The success-before-return ordering in each branch is unchanged, so no branch starts replying twice or not at all.

A test should pin down the reply types per method, not just the values. `isInitialized`, `initialize`, `setDspEnabled` and `startDspPlayback` should reply with a `Boolean`, including the empty-uri and exception paths that reply false. `getHardwareSampleRate` and the map's `nativeSampleRate` should be `Integer`. `getDspPositionMs`, with and without an engine, and `stopDspPlayback`, on success and on exception, should reply with a `Long`, with 0 as the fallback. A mocked `MethodChannel.Result` capturing the argument with an `instanceof` check on each path would catch an accidental `Integer` zero.